The comparator that puts the current user's entry first is declared against raw Comparator and casts its Object arguments to CustomerDetailDto. This causes unchecked warnings at call sites and defers type errors to runtime. It should be typed to CustomerDetailDto so misuse is caught at compile time.

Right now CurrentUserFirstComparator implements the raw Comparator, so compare takes two Objects and casts each to CustomerDetailDto before reading getId() and checking it against the stored id. Anyone sorting a typed list with it probably gets raw-type or unchecked warnings. Passing the wrong element type compiles fine and only fails with a ClassCastException during the sort. None of that is needed, because the class only ever handles CustomerDetailDto.

I'll parameterize the interface as Comparator<CustomerDetailDto> and change compare to take two CustomerDetailDto arguments directly. The casts go away, and the ordering logic stays exactly as it is. Since compare now has the generic signature, the compiler's bridge method still handles raw callers. Call sites should be checked for any that pass a non-customer type, which would now fail to compile. A test should confirm that the entry whose id matches the stored id sorts first, and that other pairs still compare as 0.